The card reader's "create card" request from the client is acted on for any position the player names, even a reader far away. A player should only be able to create cards on a reader they could actually reach and use.

Right now `handleData` takes `msg.pos()` as the client sent it. It looks up the block entity at that position, and if it is a `CardReaderBlockEntity` it goes on to the medical card, UUID, level and card-count checks. Nothing ties the position to where the player actually is, so a crafted packet could act on any loaded reader. The fix is to reject the message early when `player.canInteractWithBlock(msg.pos(), 4.0)` fails. That check comes before the block entity lookup, so a far-off position never reaches the reader. I'm using the player's own interaction-range helper instead of a hand-rolled distance check against the block centre, because it keeps the rule consistent with normal block use. The 4.0 is extra slack beyond the player's normal reach.

The Javadoc listing the check order needs to say "in reach" as the first step. Other packets that carry a reader position probably need the same guard; that still needs a look. A test should confirm two things. A message for a reader just inside range still creates a card. One well outside range creates nothing and leaves the held card unchanged.